The filter chips in our list screens are identified by bare numbers: 9 for sort, 13 for fabric, 14 for main colour, plus others such as 2, 11 and 12 in other fragments. The same number has to be repeated when a chip is created, when a click is dispatched, and when its label is updated or it is folded. Nothing connects these copies, and a typo silently breaks a chip. I want each chip kind to have one shared, named identity that every screen uses. Chip behaviour and the underlying values must not change.

Right now this fragment builds three chips: ChooseItem("排序", 9, …), ChooseItem("面料", 13) and ChooseItem("主推色", 14). It then refers to 9, 13 and 14 again in several places: the click `when`, which opens the rank selector, the fabric popup or the colour popup; the `updateChooseItemValue` calls that set "面料(n)", the colour count or the chosen rank label; `getChooseItemByType(14)`; and the dismiss listeners that call `foldChooseItem(9)` and `foldChooseItem(14)`. A comment above the `when` even warns that these codes must match the types used at construction. That warning is the only thing keeping them in sync.

The cause is that the type is just an `Int` with no named home. Every fragment that uses the chip adapter makes up its own literals. The other search and filter fragments repeat 9 for sort, the site-lib fragment uses 11 for area and 12 for feature, and the TaoBao style callback uses 2. Because the adapter looks items up by type, a wrong number gives no error. The label simply stays unchanged, or the chip does not fold.

My plan is to put named constants on `ChooseItem` itself: TYPE_SORT, TYPE_FABRIC, TYPE_COLOR, TYPE_AREA, TYPE_FEATURE, TYPE_STYLE, and whatever others the remaining fragments need. These would live as `const val` in a companion object, and every literal would be replaced with them. I considered an enum or sealed class, which would give real type safety. But that would change the type of the `type` field, and with it the adapter's lookup methods and every caller. It would also affect `showFabricDropDownPopupManager(it.type)`, which passes the raw int onward. Keeping `Int` constants means the `when` branches still compile as constant matches and nothing downstream has to change. Private constants in each fragment would be the other cheap option. I reject that because sort is shared across several screens, and separate definitions could drift apart, which is exactly the problem I want to remove.

The main edge case is value preservation. Each constant must equal the number it replaces: 9, 13, 14, 11, 12 and 2. The adapter or the popup managers probably branch on these numbers internally. The fabric popup receives the type directly, so any renumbering could change behaviour elsewhere. I also need to check that no two chip kinds currently share a number with different meanings across fragments. If they do, they need separate names that still keep their existing values.

The change goes beyond this file. Every fragment and callback that builds chips or calls `getChooseItemByType`, `updateChooseItemValue` or `foldChooseItem` with a literal should switch to the constants. The TaoBao callback will need an import of `ChooseItem` from the adapter package. After the edits I will search the project for remaining numeric arguments to those three methods and for numeric `when` branches on `.type`, so no copy is missed. Some comments refer to types by number, for example "Type 9 ties this chip…" and "Types 11 (area) and 12 (feature)". Those probably need rewording so they don't contradict the names.

For testing, a small unit test should check that each constant equals its previous value. That catches accidental renumbering. On the device, each screen should behave as before. Tapping sort, fabric or colour opens the matching popup. Picking a rank updates the sort chip's label. Selecting fabrics shows "面料(n)", or an empty label when nothing is selected. Dismissing any popup folds the matching chip.